The FormPageBinding constructor declares its DataBindingComponent argument as never-null. Data binding usually passes null when no component is set, so null-checking tools flag correct callers. The annotation should admit null and match how the binding is actually built.

Right now FormPageBinding's public constructor marks bindingComponent as @NonNull. It then hands the value straight to mapBindings, with 17 slots and sViewsWithIds, and on to the private constructor. Nothing in between dereferences it. The mapper probably creates bindings with a null component whenever the app has no DataBindingComponent. The sibling binding implementations in the other files take the component unannotated and pass it through unchanged. So @NonNull is a false promise. Lint or Kotlin callers would either warn or refuse a legitimate null.

I'll switch the parameter to @Nullable and add the androidx.annotation.Nullable import next to NonNull. The root view stays @NonNull because it gets walked. I could drop the annotation altogether, but stating nullability keeps the contract explicit for Kotlin callers. A test should build FormPageBinding with a null component over an inflated root and check that the bound views are populated with no exception. I still need to check that the base class also accepts null.